The selectable wall list item still types its modifiers as the local `UiModifier` and starts from `UiModifier.Companion.INSTANCE`, while the rest of the dumps UI is moving to Compose's own `androidx.compose.ui.Modifier`. This file should use the real Compose modifier type and companion, so its modifier chain interoperates cleanly with foundation APIs and matches the other item rows.

Right now the list item builds `itemModifier` by calling `ItemScope.animateItem` on `itemScope.fillParentWidth(UiModifier.Companion.INSTANCE)`. It then passes that to `androidx.compose.foundation.selection.b.b` together with the `contains` flag and the remembered `onClick` to get `selectableModifier`, which goes to `WallRow.show`. The foundation call already lives in `androidx.compose`, so `UiModifier` is probably just a local name for Compose's `Modifier`. Keeping it makes this file inconsistent with the sibling rows (user, member, wall items, empty state, divider, emoji), which are switching to `androidx.compose.ui.Modifier` in the same way.

I'll import `androidx.compose.ui.Modifier`, type both locals as `Modifier`, and start the chain from `Modifier.Companion`. `Modifier.Companion` is the field itself, with no `.INSTANCE` after it. I'm leaving the composer group calls, the remember logic and the `3072` flags alone, so behaviour should not change. I still need to check that `ItemScope.animateItem`, `fillParentWidth` and `WallRow.show` accept and return `Modifier`, or the build fails. I also need to search for other remaining uses of `UiModifier`. A compile check and the existing selection UI behaviour are what need to hold. There is no new logic to test.